PayeeListFragment inflates its layout from a hard-coded numeric resource ID. That number is brittle: it can point at the wrong layout, or at nothing, once resources are regenerated. The fragment should inflate the other-account layout through its proper symbolic resource reference so it stays correct across builds.

Right now onCreateView in PayeeListFragment passes the literal 2131624599 to BindingInflater.inflate, along with the inflater, the container and false for attach-to-parent. The number is an aapt-generated ID, and those IDs are not stable. Adding, removing or renaming any resource can shift it, so the fragment could quietly inflate some other layout or crash. The fix is to refer to R.layout.fragment_other_account. That needs an import of com.base.bankalfalah.R, because the fragment lives in a v3 subpackage. I keep the other inflate arguments exactly as they are.

Other magic numbers of the same kind, in this file or elsewhere, probably need the same treatment; that still needs a look. I also need to confirm that fragment_other_account really is the layout this number pointed to and that the binding class matches it. A test should inflate the fragment and check that the expected binding views exist.